The 60-second resend countdown on the verification code screen is started as an anonymous timer that nothing can stop. It keeps ticking after the activity is destroyed, and starting it again runs two timers side by side. The countdown should stop when the screen goes away and never run twice at once.

Right now the send-code path builds a fresh anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it without keeping a reference. onTick updates the label with the seconds left, and onFinish makes the button clickable again. Since nothing holds the timer, it outlives onDestroy and keeps calling back into views of a dead activity, which probably leaks the activity. If the countdown path runs again before the first timer finishes, both timers fight over the label.

I'll store the timer in a field, mCountDownTimer. Before building a new one I cancel any existing timer, and I cancel it in onDestroy before super.onDestroy(). I'm not moving the timer into a separate helper or the presenter. A field plus cancel is the smallest fix and keeps the tick and finish logic as it is. A test should check two things: after the activity is destroyed, onTick no longer fires. And when the countdown starts twice, only one timer drives the label.